The recovery screen no longer fits the application object after its services were regrouped. Sessions, the HTTP client and data sync are now reached under new names, and the recovery code still calls the old ones.

The screen should behave exactly as it does today:
- it recovers an account from a user name and password,
- it reports a network failure or a server refusal,
- on success it stores the recovered user and starts a data sync, then pulls translation resources once,
- it saves the email on the profile with the current session.

Users should see no difference. Only the wiring needs to follow the new structure.

Today the recovery screen reaches into the application in several places. The save-email click builds its URL from a token it gets through getAccountService().getToken. The two background tasks open their streams with getHttpClient().openStream. The recovery task asks the account service for recoverAccount. On success it clears and saves the user through the database helper, lists translation ids, syncs each translation resource, and calls startSync on the sync manager. The application now builds a SessionManager, an HttpService and a DataSync, and exposes them through getSessionManager, getHttpClient and getSyncManager. The old account-service accessor and openStream no longer match, so this screen has to move over.

The simplest route is to keep every call site where it is and only swap the names.

- getSessionId(context, false) takes the place of getToken. It returns the kept session id, or logs in with the stored credentials when none is kept.
- getStream replaces openStream in both tasks.
- SessionManager.recoverAccount keeps the contract the recovery task already relies on. It returns null when the server cannot be reached, "error:" plus the message on a refusal, and otherwise the email, with "" when the server sends none. So the existing statusNetworkError branch and the error-prefix handling stay valid without edits.
- For the sync, I call start(listener) instead of startSync.

I deliberately don't restructure the tasks or push the login into a service. That would change behaviour on a screen that only needs to follow a rename.

The database and resource calls also change here, to VocabDbHelper.clearUserData, insertUser and listLexemeIds and ResourceSync.fetchResource. I still need to confirm those helpers expose exactly these names and the same semantics as clearUsers, saveUser, getTranslationIds and syncResource. In particular, listLexemeIds must still return null when there is nothing to fetch, because the null check around the loop depends on it.

There are a few edge cases. getSessionId is declared to throw ServiceException, and it can throw when no credentials are stored. I need to check that the save-email click handler deals with that the same way it dealt with getToken. Otherwise it either fails to compile or surfaces an unhandled error.

recoverAccount now stores the session id of the account it logs into as a side effect. That seems right for a recovery, since the user saved right after is that account.

The listener's onComplete can fire more than once, so the firstRun guard must stay. The sync is still only started, not awaited, so success is reported before data arrives, as before. SettingsActivity, TermsActivity and LaunchActivity move to the same accessors, and further call sites may need the same treatment.

A test should pin down the three outcomes of the recovery task. An unreachable server yields the network-error status. A refusal yields the server message. A success replaces the stored user with the given name, password and returned email and starts a sync. It should also check that translation resources are fetched once per id even when onComplete is delivered twice, and that the email-save URL carries the current session id.